Compose lambdas such as ModifierContentPreview compute their recompose flags through `r3_2.b`, an unclearly named helper imported from a Google measurement package. The call should go to the Compose runtime's documented flag-update function, so readers can see the call is ordinary Compose flag handling.

Right now ModifierContentPreview.invoke casts p1 to a Composer and computes `changed` as `r3_2.b(7)`. It then calls PersonalDataScreens.PersonalDataDisclaimer with the captured modifier, the composer and that value. The doc comment also says `r3_2.b(7)` and notes that the list-based previews pass `r3_2.b(1)`. `r3_2` is imported from `com.google.android.gms.measurement.internal`. That is an odd place for a Compose changed-flags helper and hides what the call does. In every call site I am touching, the argument is a literal or `flags | 1`, and the result is passed as the composable's changed parameter. That is what `RecomposeScopeImplKt.updateChangedFlags` is for, so I am pointing the import and calls at it. I am not inlining a bit expression because the runtime function is the supported entry point.

The constant 7 stays the same. Only the function it goes through changes, and the comment should name the new function. The same swap belongs in the sibling lambdas, for example TargetWeightContentLambda, ToggleContent and ComposableWrapper. In ComposableWrapper the call is fully qualified and its comment still says r3_2.b, so that comment needs updating as well. I still need to check that nothing else depends on `r3_2`. A test should confirm that PersonalDataDisclaimer receives exactly `updateChangedFlags(7)`.